The launcher hands the game a demo time, but the game ignores it, so a demo session never ends on its own. It should end once that time has been used up in actual play. Time spent in the pause menu or with the canvas hidden must not count. When the time runs out, the game should leave the same way a completed level does: back to the launcher's confirm screen, with the game torn down. That keeps demo sessions bounded and consistent.

Today the GameCanvas main loop runs until gameState reaches 0 or a relaunch replaces the owning canvas. Nothing in it looks at the demo time the launcher puts in cMIDlet.score. I plan to keep a running total local to the loop and add to it only while gameState is 8 (play), so the pause state (9) and hidden frames don't count. A wall-clock deadline set at launch would be simpler, but it would charge the player for pauses. Keeping the total inside the loop also means a relaunch starts fresh with the new thread. When the total passes the handed-over time, I leave through the level-end path (cMIDlet.running and AppController.instance.destroy(true)), so the launcher lands on its confirm screen as it does after a level end. I still need to check that this path behaves the same when it is triggered from mid-level.

The test kit's launch must now set a generous demo time, or every other test would get thrown out almost at once. I'll extend ReturnTest after the relaunch. It plays a level, pauses, and sets the time to 1. It waits past several ticks and asserts the game is still paused in state 9. Then it resumes with FIRE until the GameScreen shows. It checks through reflection that the launcher's state is 3, the confirm screen, and that quavoZaGame is null.